The stock adjustment repository no longer matches the shared paging contract. Search is now a non-null string, and the stock adjustment API uses the same page and single-item fetch names as the other APIs. Bring the repository in line so it builds and behaves like its siblings.

Right now StockAdjustmentRepository overrides requestPage with a nullable search and forwards to api.fetchStockAdjustments. requestItem calls api.fetchStockAdjustment. The sibling repositories (Invoice, Review, District, Settlement and others) are all moving to a non-null search: String. Most of them already call api.fetchPage and api.fetchByKey. So I change the override to take search: String, which it has to do to keep matching the base signature. I also point both calls at fetchPage and fetchByKey, and I'm assuming StockAdjustmentApi now offers those names. deleteFromApi stays on api.requestById.

The existing doc comment still holds: page and pageSize are both Int and passed by position, so I keep the order page, pageSize, search, forceRefresh exactly as it is. I add the kotlinx.serialization encodeToString and decodeFromString imports to match the other repositories. Whether this file actually uses them still needs a look. Callers that used to pass a null search probably now have to pass an empty string, so those call sites need checking. A test should confirm that page and pageSize reach fetchPage in the right positions and that the search string arrives unchanged.